Every source-provider class repeats the same field-by-field assignments in each of its overloads that take an extra unused array argument. Any change to a class's fields has to be made in many places. Each overload should stay behaviourally identical while that repetition goes away.

ElevenSourceProvider has an overload taking the eleven providers, an int type and an unused byte[]. It assigns type and all eleven fields one by one. That overload's unchanged signature differs from a plain (eleven providers, int type) form only by the trailing unused array. The same copy-pasted block sits in the Two-, Four-, Five-, Seven- and Eight-source variants, some of which have five or more such overloads. The unused array only serves to give a distinct signature. It is never read, so the body adds nothing beyond what a plain constructor does.

I'll have each overload delegate with this(...) to the constructor taking the providers and type. I'm assuming that constructor exists in every class and assigns exactly these fields; each class still needs a check before the overloads rely on it. I'm choosing delegation over a shared init helper because the fields are probably final, and a helper method could not assign them. A test should build each overload with distinct providers and a type, then check that they behave exactly like the base constructor.